The model beans expose their fields through accessors with an unclear "2" suffix, such as getGameId2, getGameName2, getGameIcon2 and getPackageName2. Every caller across the app uses these names. They should use plain names like getGameId, so the code is easier to read and the naming is the same everywhere.

Right now the recommended-game click listener builds a GameDetailActivity intent. It reads the game's id, name and icon from GameDetail through getGameId2, getGameName2 and getGameIcon2 and puts them under the "game_id", "game_name" and "game_icon" keys. The "2" suffix is unclear and adds nothing. The same pattern shows up in the ranking, class and search list views, InstalledExpandAdapter and StrategyActivity. It covers other accessors too, such as getPackageName2, getPoint2, getGameSize2 and getVersionCode2. I am renaming to the plain getter names instead of adding aliases, because keeping both forms would leave the confusion in place.

This is a pure rename. The extra keys, the NO_HISTORY flag and the values passed must stay exactly as they are. The bean classes themselves probably need the renamed methods, so I still need to check them. Every call site has to move in the same step, or the build breaks. A compile check plus a test that the detail intent still carries the right id, name and icon for the tapped position would pin this down.